The Browse test checks the Workout that a tapped row sends to ExerciseDetail only on the intent as built, never as a delivered activity would receive it. A field the parcel loses would go unnoticed. The test should check the delivered Workout's id and weight.

Right now the test taps the third row, takes the next started intent and reads the Workout extra "Package" straight off it. Under Robolectric that extra is probably still the same in-memory object that was put in, so the Workout's writeToParcel and creator never run. The id check would pass even if the parcel code dropped or swapped fields. The Session creator's newArray was building the wrong array type, which makes me doubt the parcel code in general.

LogSetResultsTest already has a delivered helper that passes an intent through the path a real launch takes. ResultOverview is built from delivered(results) there. I'll reuse it rather than write a second round-trip helper. From the delivered Workout I'll assert id 2, as before, and also weight 2. That is the value the list read for that row, compared with a zero delta. The weight is a field a careless parcel would drop to its default. The rest of the test, the Button01 click and the groups check, stays as it is.